Payment-method icons in the checkout screens are loaded through Glide with a call to an unclear method, `.j()`, so nobody can tell what scaling applies to them. Logos for Google Pay, Bit and credit cards should be fitted and centered in their image views, using Glide's readable API, across every checkout screen that shows a selected payment method.

In the prepaid checkout fragment, the selected payment method's icon is loaded through Glide. Depending on the branch, the source is a drawable (the Google Pay mark, the Bit layer, or the generic credit card icon) or the item's `logoUrl`. Each request chains `.j()` before `into(binding().selectedPaymentMethod.icon)`. That name says nothing, so the scaling behaviour is hidden. In this position it is probably meant to be the fit-center transform. I'm replacing it with `fitCenter()` on every branch so the logo scales inside the view and stays centered without cropping. I'm not using `centerCrop()`, because logos like the cropped Google Pay mark would lose their edges. I'm also not adding an option to the ImageView, so the behaviour stays defined by Glide.

The same pattern appears in the contract checkout fragment and the adapter view holder that sets `ccImage`, so those get the identical replacement to stay consistent. Other callers of `.j()` probably exist and still need a search. The `setVisibility` calls and the branch logic don't change. A test should check that each branch, including the `logoUrl` branch and the null-URL fallback, applies fit-center scaling to the target view.